The approval dashboard sometimes crashes in two situations. One is leaving the screen while a loading dialog is still up, which leaves a dialog tied to a view that no longer exists. The other is tapping a list row whose position no longer matches the current leave history list. The screen should close cleanly and ignore taps that don't map to an item.

The fragment keeps two dialogs, progressDialog and progressDialogDash. Nothing dismisses them when the view is torn down. So if the user navigates away during a request, a dialog can stay showing against a dead view, which is probably where the window-leak crash comes from. I'll override onDestroyView so it dismisses each dialog that is non-null and showing, then call super. I'm doing this in the lifecycle rather than in every response callback because callbacks may never fire once the view is gone. The same override is going into the sibling fragments that hold these two dialogs.

The item click listener reads getLeaveHistories(...).get(position) without checking the position. A touch can report a position outside the list, for example a negative value, or an index past the end after the list shrinks. A guard that returns early when position is below 0 or at or past size() avoids the IndexOutOfBounds. Tests should cover leaving the screen mid-load, plus clicks with position -1 and position equal to size().